On the ticket slip, a tap on the stake field does not bring up the ticket's number pad, and neither does focusing it. Players should be able to enter a stake on that pad and dismiss it with its OK key, so that the possible win updates from the stake entered.

Right now TicketStakeWidget only hooks a text watcher onto stakeInput. That ExclusionTextWatcher with kind 1 forwards a typed stake to the listener, as a BatchInsertAction for the stake field or a StreamPair for the stake-by-combination field. Nothing reacts when the input is tapped or gains focus, so the custom ticket keyboard never learns that it should open for this field. I want to keep the text watcher as it is and add two triggers: a click listener, ViewClickHandler with code 10, and a focus listener, DispatchingFocusListener with code 2. Both should ask for the keyboard under the widget's fieldType. I am using the project's existing dispatching listeners instead of writing inline lambdas, which keeps the wiring consistent with the watcher. I should still check that handler 10 and focus kind 2 actually route to the keyboard request.

There is an edge case. A first tap on an unfocused field fires a focus change but no click. The keyboard request has to tolerate being asked twice, and losing focus must not reopen the pad.

The test should not type into the field directly. It should tap the slip's stake input, press "5" and then done on slip.binding.keyboard, and assert that the keyboard is hidden afterwards. It should then wait until the possible win equals the stake times the total odds and the server's ticket stake reads 5.0.